During an SOS, the emergency-type and auto-answer sticky broadcasts are addressed to a fixed package name rather than to this app, so they probably never reach the dialer that should act on them. When auto-answer is on, the run can also be cut short before the location SMS goes out, and cancelling an SOS can leave delayed steps still firing. Every contact who gets emergency messages should also receive the location, and a cancelled SOS should stop completely.

Today `EmergencyManager` sends and removes its "com.vallalor.EmgType" and "com.vallalor.broadcast.AutoReceiveCall" sticky broadcasts with `setPackage("com.android.dialer")`. If the app is installed under any other package name, the intents go nowhere. Dropping `setPackage` would make them visible to every app, and hardcoding a different name is just as fragile, so I'll target `mContext.getPackageName()` in all four add and remove methods. That keeps the send and the removal matched. In the auto-answer branch, the manager sends "com.vallalor.stopEmgfollow" with SOS_END. That broadcast probably also reaches this manager's own receiver, which then interrupts the location-SMS run that is about to start. Calling `endEmergencyCall()` before the broadcast goes out should take the manager out of the loop first. I still need to check that `endEmergencyCall` tolerates being reached again later in the same run.

`interrupt()` tears down the broadcasts, the SMS center and the call center, but it leaves `mHandler`'s pending work alone. A delayed next-call or next-step message can therefore still run after a cancel. Clearing it with `removeCallbacksAndMessages(null)` fixes that. It removes every posted message, so I'll confirm nothing that must survive a cancel is queued on that handler. The test should run a full SOS with three contacts, two of them flagged for messages. It should check that after the last call finishes, the location SMS goes out in turn and the last one reaches the final messaged contact with the maps link.